In TextCurveView, the field that holds the text drawn along the curve is called MY_TEXT. That is constant-style naming, yet the field is an ordinary mutable instance field. It is reassigned while the view initialises and then read when the view measures and draws. It also sits next to fields like mIsSmaller and mSizeText, so it reads as if it never changes and breaks the class's own naming. Please rename it to follow the member-field convention. What gets displayed must stay exactly the same, and anything that looks the field up by name must keep working.

The text field is private and non-final. During initialisation it is filled from ConfigurationAPP.MAIN_TEXT() when that is non-null, and otherwise from the R.string.title resource through SettingsHelper. If the result has six characters or fewer, it is rebuilt with nine spaces after each letter and then trimmed. Later, setCorrectSize measures it with mPaintText to work out the free room on the arc, and onDraw uses it both to compute the centring offset and in drawTextOnPath. Nothing about this is constant, so the upper-case name is misleading. Most of the other fields use the m prefix, so mText is the natural name.

I'm keeping this a pure rename and leaving the logic alone. The init code overwrites the field more than once, so declaring it final or splitting out a separate constant would change the structure for no benefit. Some oddities stay as they are: the value called letterWidth in onDraw is really a start offset, and short strings get the spacing. Fixing those is a separate change.

The catch is reflection. MainScreenActivityTest fetches the field with getDeclaredField and the literal string "MY_TEXT", so it has to switch to "mText" at the same time. Otherwise it throws NoSuchFieldException at runtime, even though everything still compiles. Other tests or tooling probably do not reference the field by name either, but a project-wide search for the old string is still needed to confirm it. The existing test already covers the behaviour that matters: the configured main text is read back through the renamed field and matched to the title view on the curve. That shows the rename kept the field reachable and its content unchanged. No other behaviour changes, so no new test is needed.